The credit-card request screen starts the credit-card picker with a bare number, 1025, and checks for that same number in onActivityResult. Other screens use other bare numbers such as 1020, 1021 and 1028 for their pickers. Each of these numbers is easy to mistype or reuse by accident. Request codes should be named, shared values that every screen uses in the same way.

Right now CreditCardRequestSelectActivity opens EntityCreditCardSelectActivity with request code 1025. In onActivityResult it matches 1025 and, when the result is RESULT_OK, clones EntityCreditCardSelectActivity.selectedCard. CreditCardReportActivity does the same thing with the same literal. The numbers only match because someone kept them in sync by hand, and a typo in either place would fail silently. I'll replace both uses with Keys.CODE_REQUEST_LOCAL_CREDIT_CARDS from mobile.banking.common.Keys, and add the import. It makes sense to keep all codes in that one shared class rather than in per-activity constants, because the same picker codes are used across many screens. That includes the deposit pickers (1020 and 1021) and the MBS card picker (1028).

The constant must keep the value 1025. That keeps behaviour the same, including the RESULT_OK guard. I also need to check that it doesn't collide with another code that this activity's parent class might handle. A test should show that picking a card still updates the card view.